On the games tab of My Favourites, each row shows a favourited game but gives no way to unfavourite it from there. Each row should offer 取消收藏, and tapping it should remove the game from favourites so the tab empties accordingly.

Today CommonGameListItemHolder builds its SoftInfoHolder from the game alone, so CommonGameListItemView never learns that a row sits in My Favourites. It only sets the download button's state and listener, and the layout's cancel-favourite text has nothing driving it. I plan to pass the item's display mode through setStatus on the holder. In the view, status 2 then shows the 取消收藏 text, and a tap calls FavoriteManager.removeFavorite with the game's app id and type 1, then notifies cancelFavoriteListener if one is set. For every other status the text is hidden and its click listener cleared, because recycled rows must not keep a stale handler. Putting the logic in the shared row view keeps the other game lists unchanged. It does mean the favourite page's items probably need to use display mode 2, and that still needs a look.

The test favourites game 11 and opens MyFavoriteActivity. It expects exactly that id on the games tab, then lays out the RecyclerView and clicks the first row's cancel button. After that the tab should be empty and gamesPage should report 0. This checks both the UI refresh and the stored favourites.